Both postImageHandle overloads in HttpEngine take a parameter of type Type that is named `callback`, and the Javadoc calls it the same. That name is misleading. The value is not a callback at all. It is the Gson target type used to deserialize the response, and the real callback is the separate IApiCallbackListener argument. Readers and callers mix the two up easily, especially where the value is passed into TypeCallback next to the listener. The parameter and its documentation should be named for what they hold, with no change in behaviour or signature types.

Today both postImageHandle methods accept a `Type callback` parameter, and its Javadoc reads "@param callback Gson转换userBean". The value only flows into `new TypeCallback(callback, mApiCallbackListener)` in the upload and no-upload branches. In the Context overload it also goes inside the anonymous Luban compress listener's success path. So it is purely the target type for Gson conversion. The name `callback` sits right beside `mApiCallbackListener`, which is the actual callback, and that invites confusion about which argument does what.

I rename the parameter to `type` in both overloads. I considered names like `responseType`. But `type` is short, matches the declared `Type`, and reads naturally as the first argument of `TypeCallback`. Changing the parameter's Java type or reordering arguments is out of scope. The goal is clarity, not API change, and positional callers are unaffected by a parameter rename.

Everything that refers to the old name has to move together. That means the two `@param` tags, every `TypeCallback` construction in both methods, and the explanatory comment in the Context overload. That comment says postUrl, paramsMap, callback and the listener are final so the anonymous compress listener can capture them. It should now say `type`. In the Context overload the parameter stays `final`, because the anonymous Luban listener still captures it when it builds `TypeCallback` after compression succeeds. Dropping `final` there could break compilation on older Java levels.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. If anything reflects on parameter names or uses named-argument tooling, it probably still deserves a quick look, but that is unlikely for this class. The `else` branches that skip file upload are also updated, since they pass the same value.

No behaviour changes, so a test only needs to confirm that both overloads still compile and still hand the given Type through to TypeCallback. One case covers file upload and one covers no files. For the Context overload, the test should check that the compressed-upload path still receives the same Type and delivers the parsed result to the listener.